The home list and idiom loading misbehave on imperfect local data. If the keyword-category link table points at a keyword that is missing or deleted, building the home list puts an empty entry into that category's keyword list, and loading contents then crashes or shows a hole. When no idioms are stored and the asset loader returns nothing, idiom loading hands back nothing at all instead of an empty list. Keyword and category ordering by priority should also hold up when priorities are equal. Stale links should be skipped, and callers should always receive a list.

In the idiom path, when `mIdiomDao.getIdioms` comes back empty, the code assigns the result of `mAssetLoader.loadIdioms()` straight to `idioms`. The null check then only guards the insert and the re-query. If the loader returns null, `idioms` becomes null and null is delivered downstream, where callers probably expect a list. I will hold the asset result in its own local variable. The original empty list then survives when the loader has nothing, and the insert and re-query behave as before when it has data. Adding a null check after the fact would also work, but keeping the two values apart is clearer and matches the existing comment, which I will extend to say that the empty rows are delivered.

In the home list, each `KeywordCategory` link is resolved against `cateById`, and only a missing category causes it to be dropped. The keyword is looked up from `keywordById` afterwards, inside the branch, and added without any check. A link to a keyword that has no row in that index, which is probably what a deleted keyword amounts to, therefore adds null to the category's list. The priority sort then calls `getPriority()` on it and throws. I will resolve both lookups before the condition and require both to be present. That way a stale link is skipped entirely, and it cannot create an empty category entry as a side effect. A category whose only links are stale never gets an entry in `contentMap`, so it does not appear in the home list.

Both comparators use `a > b ? -1 : 1`, which never returns 0. Equal priorities give inconsistent answers, breaking the comparator contract, and Java's sort can reject that with an exception on larger inputs. `Integer.compare(o2, o1)` keeps the same descending order and treats ties correctly. I will apply it to both the keyword sort and the `HomeItem` sort by category priority.

The repository test for `loadContents` should insert a keyword row for the deleted-keyword case plus a `KeywordCategory` link to it. It should then assert that the item count is unchanged, still 3, and that nothing throws. It would also be worth pinning down that idiom loading returns an empty list, not null, when both the DAO and the asset loader come up empty.